PlaybackSettingsStore declares its background-mode and volume streams with short, unclear type names. It is hard to tell these are RxJava 3 behavior subjects and observables. The store's state should be typed with the plain RxJava 3 names so the code is readable and consistent with the rest of the app.

Today the store seeds two subjects from storage when it is built. One holds the current background-mode flag and the other holds storage.getVolume(). Both are created with a_2.n1(...), and they are exposed as k_2<Boolean> and k_2<Int>. From how they are used, a_2 acts as a BehaviorSubject seeded with a default, and k_2 acts as Observable. Nothing in the file says so, and readers have to guess. I plan to import io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.subjects.BehaviorSubject and use BehaviorSubject.createDefault, which keeps the seed-on-create behaviour.

I am only swapping types and imports here. The subjects are still seeded the same way and still exposed straight through the override properties. AudioFocusController and SleepTimerManager are getting the same rename, so everything that consumes these interfaces has to agree on the Observable type. I still need to check the interface declarations. A test should pin that each observable emits the stored value first on subscription and then emits the later updates.